In the check-flow list, text typed into one row's edit box can end up in other rows' values once the list scrolls and rows are reused. Rebinding a reused row can also overwrite another item's value. A reused dropdown row may still react to clicks meant for an earlier item. Each row should only ever update its own item.

In `onBindViewHolder` every bind of the edit-text row calls `addTextChangedListener` with a new `TextWatcher`. A recycled `BootstrapEditText` therefore collects one watcher per bind, and every one of them fires on each keystroke. The tag is also set only after `TextBinder` writes `item.value`, so that write triggers the old watchers while the tag still holds the previous position. That can copy the new text into the previous item. The dropdown branch sets `setOnDropDownItemClickListener` only under its condition. When the condition fails, a reused view keeps the listener from its last item.

My fix attaches the watcher only once per edit view. I track these views in a set backed by a `WeakHashMap`, so discarded views are not kept alive. I also move `setTag(pos)` before the text write and clear the dropdown listener in the else branch. Storing and removing the previous watcher would also work, but the tag already holds the position, so a set is simpler. This only works if the watcher's body reads its position from the tag rather than from the captured `pos` or item, and I still need to check that. A test should scroll so rows get reused, type into one row, and confirm that only that position's item changes and that rebinding changes no item.